The BSP tree builder declares its vertex lists with a raw, untyped point sequence. Since that sequence type now carries an element type, these spots draw raw-type warnings and give up compile-time checking that the elements are 3-D points. The builder's locals should state that they hold points. Face classification and splitting must behave exactly as they do today.

In classifyPoint, classifyFace and the face-splitting routine, the builder takes element 0 of a DrawCommand, casts it to ToggleList, and assigns it to a local declared as a bare PointSequence. Now that PointSequence takes a type parameter, that bare declaration is a raw type. The compiler warns about it, and nothing checks that the vertices are points except the later (Point3) casts on each get. The fix is to declare the three locals as PointSequence<Point3>. I could declare them as ToggleList instead, since that is what the cast produces, but keeping the sequence type with an explicit element type changes the least.

I still need to confirm that ToggleList is a PointSequence<Point3>. Otherwise the assignment will not compile. I am leaving the existing (Point3) casts on vertices.get(...) alone. They become redundant but do no harm, and removing them adds churn without changing behaviour. Nothing else in the logic changes: the distance test against 0.10000000149011612 and the front/back/spanning results stay the same. A test only needs to confirm that classifying points and faces, and splitting a spanning face, gives the same results as before, and that this file builds without raw-type warnings.